The recent-apps card on the widget page goes stale. If I open apps from the launcher and then come back to the widget page, the card still lists what it showed when the page was first built. It should reflect apps opened since then. Otherwise the card looks broken.

On resume, the widget page checks whether the favourite-widget preference asks for an update. If it does, it clears the flag and calls buildPage. If it doesn't, nothing happens, so the recent-apps card (widget id 2) keeps whatever list it had when the page was built. Apps launched in between never show up in it.

I could rebuild the whole page every time, but that throws away and recreates every card on each resume. Instead, in the no-update branch, I walk widgetContainer's children and look for the one tagged TAG_WIDGET_ID 2. For that child I read getRecentApps from LauncherDatabase, build a fresh panel through RecentAppsWidget.createPanel with the current icon size and text colour, re-tag it, and swap it in at the same index. If the user hasn't placed the card on the page, the loop finds nothing and does no work.

A test should open several apps, pause and resume, and then check the card's row. The most-opened apps should come first, with labels and icons. Tapping an entry should start that app. Clear should empty both the row and the database.